The FAQ list fragment, which has two pages for all questions and the user's own, is written against one-letter support-library names: an interface `ca`, lifecycle and accessor calls like `b()`, `d()`, `m()`, and page callbacks `a`, `a_` and `b`. Nobody can tell what these mean, and the class probably won't build against the standard Android support library. It should use the library's ordinary Fragment, ViewPager and adapter API, and the current AppUtil helper names, with no change in behaviour. The other FAQ fragments are being brought into line the same way.

Right now FaqListFragment extends BaseContentFragment and implements an interface imported as `android.support.v4.view.ca`. It also overrides `a(int, float, int)`, `a_(int)` and `b(int)`. The comments say these are "page scrolled", "page selected" and "page scroll state changed", and the fragment registers itself through `viewPager.setOnPageChangeListener(this)`, so `ca` can only be the ViewPager page-change listener. Nearly everywhere the fragment needs its host it calls `b()`, for the loading dialog, the QuestionListTask constructors, the LayoutInflater, and the VIP and non-VIP branches of `onClick`. It overrides `d(Bundle)` to set the static `current` and `m()` to clear it. After result 68 it calls `pagerAdapter.c()`. Those names are unclear, and against the regular support library they point at nothing.

The fix is to map each name to its real counterpart. The interface becomes `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the same bodies. Only `onPageSelected` does any work; it keeps the tabs in sync. `b()` is the host activity, so it becomes `getActivity()`. `d(Bundle)` receives the saved state and sets up `current`, which makes it `onActivityCreated`. `m()` is the teardown that nulls `current`, so it becomes `onDestroy`. Both keep their super calls under the new names. The adapter's `c()` after result 68 is a refresh, so it becomes `notifyDataSetChanged()`.

I'm mapping by evidence rather than by guessing letters. The same one-letter name means different things depending on the receiver: `b()` with no arguments is the activity, `b(int)` is the scroll-state callback, and `a` is both `onCreateView` and `onPageScrolled` in the photo fragment. Keeping wrapper methods called `b()` would be less work, but it would keep the confusion and break the overrides once the base type is the real Fragment. So every rename has to follow the signature and the comment next to it.

AppUtil is being renamed across the FAQ fragments at the same time. The ask and photo fragments switch `closeActivity` and `finish` to `finishWithAnim`, so result 71 here does the same. Here the login prompt uses `startAccountActivity` in place of `showLogin`. I should confirm that AppUtil really exposes those names and that `finishWithAnim` behaves like the old `closeActivity`. BaseContentFragment also needs a look, to confirm it now derives from the standard Fragment so that `getActivity`, `onActivityCreated` and `onDestroy` are genuine overrides and `@Override` still compiles. ViewPagerAdapter needs the same check for `notifyDataSetChanged`. The sibling fragments get the same treatment: FaqPhotoFragment, FaqListFragment2 and FaqAskFragment swap `l` for `Fragment` and `a` for `onCreateView`. Their other renames are `init` to `findViews`, `onDialogEvent` to `onDialogResult`, and `ApiConfig` to `ApiUrls`.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The non-VIP branch already checks for null, and that check should stay as it is under the new name. `current` must still be set in `onActivityCreated` and cleared in `onDestroy`, in that order. The comment in `onActivityCreated` still talks about `m()`, and that is worth updating. The VIP branch calls `getActivity()` several times and still takes it into `act` before starting FAQActivity. The hardcoded resource ids like 2131231267 stay untouched, because they are out of scope here.

To test this, first the module has to build against the standard support library with every `@Override` resolving. Then, on a device, I swipe between the two pages and check that `onPageSelected` still switches the tabs. Pull-to-refresh should load "all" with code 61 and "my" with code 62. Result 68 should refresh the pager, and result 71 should close the screen. Tapping ask while logged out should open the account screen. I'd also confirm that `current` is non-null while the fragment is alive and null after it is destroyed.